The service-order list's "open on the web" action uses a hardcoded site address. That means the button can point at the wrong server in builds set up for another environment. It should open the same web root that the rest of the build is configured to use.

Today abrirNaWeb builds its URL by passing a fixed string to SiteWeb.raiz and then handing the result to TelaWeb.url with ROTA_WEB. When the result is null, the method returns and the screen stays as it is. Because the root is baked into the fragment, any build aimed at a different server still sends this button to the same place. The cause is the literal itself. Similar hardcoded values for the version code and version name, and the byte limit, are being replaced with their proper sources in sibling classes. I'll take the root from BuildConfig.BASE_URL, which needs the BuildConfig import. I'm choosing that over a new constant in this fragment, because a constant would still duplicate configuration per screen.

The null guard stays. SiteWeb.raiz probably normalizes or rejects a bad root, so a malformed configured value should still leave the screen unchanged and not crash. That is worth checking in SiteWeb. I should also confirm that BASE_URL is defined for every build variant and has the form SiteWeb.raiz expects, for example a trailing slash. A test should pin down that the URL produced from the configured root plus ROTA_WEB matches the expected route. It should also check that a root which makes TelaWeb.url return null causes no navigation.